On the settings screen, music and sound volume go from 0 to 5, but the game does not play them as a fraction of full volume. Every level above 0 comes out at full loudness or more, so moving the slider does nothing you can hear. Sound effects also start at the music level, not at their own saved setting. What we want: each level plays as its share of full volume (level 3 is 60%), a change takes effect at once, and music and sound each start at their own setting.

GameAudio keeps volume as a whole-number level, MUSIC_VOLUME and SOUND_VOLUME. The setting screen moves these between 0 and 5. That level goes straight to the platform. playSound hands getVolume() to mSoundPool.play, and setVolume calls mMediaPlayer.setVolume(volume, volume) for music. Both of those APIs want a gain from 0.0 to 1.0, so any level from 1 up is already at the top. The constructor also calls setVolume(MUSIC_VOLUME) for every instance, so a sound instance starts at the music level and writes it into SOUND_VOLUME.

My fix is to divide by the top level at the exact points where a gain goes to the platform. I'll add a float constant, MAX_VOLUME = 5, and pass volume / MAX_VOLUME to MediaPlayer.setVolume and SoundPool.play. Making it a float also avoids integer division, which would round 3/5 down to 0. I'm not changing the stored level to a float. The setting screen, the static fields and getVolume all work in whole levels, and the test reads getVolume() as 3 and 5, so the level stays the way it is. The sound branch of setVolume walks the pool map setting per-stream volume. I still need to check that loop and make sure it scales the same way, so that sound is consistent across all paths. For the constructor, I'll choose MUSIC_VOLUME or SOUND_VOLUME based on isMusic().

While I'm in the loaders, I'll close each AssetFileDescriptor. That covers the one opened for each sound before mSoundPool.load and the one for the music track after setDataSource. Both calls take what they need from the descriptor before it is closed, and as things stand the descriptors are never released. Level 0 maps to silence and 5 maps to exactly 1.0, so the ends of the range are fine.

The settings test should go past checking the stored level. After two LEFT presses bring music to 3, it should reach the private mMediaPlayer by reflection and use the Robolectric shadow to check that the left volume is about 0.6. It should also keep the existing checks that the sound level reaches 5 and that MUSIC_VOLUME stays at 3.